The GameScreen2 class steps its loop counters with a clumsy explicit-cast increment, `index = (byte) (index + 1)`, where a plain increment would read naturally. The pattern shows up across the layout, cleanup, piece-labelling, same-place grouping and win-check loops, and it makes routine loops harder to read and review. The same tidy-up is underway elsewhere in the codebase, where redundant casts are being dropped. I want these loops written idiomatically while behaving exactly as they do now: same iteration order, same bounds, same results for the pieces, the moving lists and the labels.

Several loops in GameScreen2 declare a `byte` counter and advance it with `index = (byte) (index + 1)`. One does this in the win-check inside the inner class (`for (byte index = 0; ...)`), and another uses `diceColorIndex` the same way when it attaches labels to `pieces` from `pieceImages`. The loops walk `this.pieces`, `this.movingForward`, `this.movingBack` and `this.pieceImages`. The explicit widening to int and narrowing back to byte is noise. Nothing in the loop bodies depends on it.

The fix is to write `index++` (and `diceColorIndex++`). In Java, postfix increment on a `byte` variable already carries an implicit narrowing conversion back to `byte`, so `index++` is equivalent to `index = (byte) (index + 1)`. The stored value, the wraparound at the byte limit and the later comparison against `length` or `size()` all stay the same. That is why I am keeping the `byte` type and only touching the update expression.

I could also widen the counters to `int`. That is more idiomatic Java and would remove the byte ceiling entirely. But it changes the declared types of locals that are shared across several loops in the same method, and it quietly changes behavior if a collection ever holds more than a byte can count. I want this pass to be purely cosmetic, in the same spirit as the neighbouring clean-ups that drop a redundant `(float)` cast in Track and an `(int)` cast on `players[n].index` in GameScreen. So the type stays and only the syntax changes. Whether the counters should become `int` is a separate question worth a look later.

For edge cases, the loop bounds are untouched. The `selected`, `gridX`/`gridY`, `number` and `contains` checks are untouched. The null check on `pieces[index]` in the cleanup and win-check loops is untouched. The re-parenting of actors into `boardGroup` happens in the same order. The counter's arithmetic is identical, so behavior with very large collections is also unchanged by this edit. No other file needs to change for this class to compile, because only local loop updates are involved.

A test does not need to exercise anything new. It should confirm that the affected paths still produce the same outcome. Adjacent pieces should still land in `movingForward` in the same order. `samePlace` should still collect pieces sharing a `number`. Each entry in `pieces` should still get the label at the matching position. The win check should still report the first piece whose `state` is 0. A quick playthrough that stacks pieces and finishes a game should cover these.